When an update is available, the new-version dialog offers an update button, but pressing it downloads nothing and never opens the installer, so users cannot get the new version from inside the app. Pressing update should fetch the APK from the offered link, show download progress in the dialog's progress bar, and then open the system package installer for the downloaded file. If the download fails, the user should see a "下载失败" toast and the dialog should close instead of hanging.

Right now `downLoadApk` in `QBNewVersionDialog` is an empty method. The dialog already holds `apkUrl`, a `saveDir` file, `numberProgressPar` and `context`, so once update is pressed and the buttons are hidden, the user is left looking at a progress bar that never moves. I need to fill this method in so that it actually downloads and installs.

I'll run the work on a plain background thread, because network I/O cannot happen on the main thread. The request goes through OkHttp with a synchronous `execute()`, which keeps the code linear. I create the parent directories of `saveDir`, copy the body's byte stream into a `FileOutputStream` in 8 KB chunks, and after each chunk set the progress to the bytes written so far times 100 divided by `contentLength()`. When the copy finishes I close both streams and start an `ACTION_VIEW` intent. Its data comes from `FileProvider.getUriForFile` with the authority `com.velbedor.onekey.video.beauty.fileprovider` and the APK MIME type, with the new-task and grant-read flags set. A raw file URI would not work on recent Android, so the FileProvider is needed. The manifest provider entry and its paths file still need a look to confirm that they cover `saveDir`. Any `IOException`, including an unknown host, shows "下载失败" through ToastUtils and dismisses the dialog. I expect ToastUtils and `Dialog.dismiss` to hand off to the main thread themselves.

The tests should check the following. After clicking update from settings, the started intent is ACTION_VIEW with the APK type and the fileprovider authority, the progress bar reads 100, and `saveDir` is not empty. A download from an unreachable URL should show the failure toast and close the dialog.